The stream fragments no longer compile against BaseStreamFragmentV2Interface. SearchResultsFragment still overrides getter functions such as getStreamSymbol, getStreamAdapter, getFragment and getAnalyticsLocation, but the interface now declares these as Kotlin properties. The fragment should satisfy the current interface and base-class contract, in line with the topic and conversation fragments, so the search results screen builds and behaves as before.

SearchResultsFragment implements BaseStreamFragmentV2Interface through Java-style getters: getStreamSymbol returns the messages header string, getStreamAdapter returns adapter, getFragment returns this, and getAnalyticsLocation returns SymbolFeedAnalyticsLocation.TOPIC. The interface now declares streamAdapter, streamSymbol (now nullable) and analyticsLocation as vals. A Kotlin override of a val has to be a property, so these functions no longer override anything. Also, the base class now builds its interface through createFragmentInterface rather than getStreamFragmentInterface. The class also still extends BaseBindingFragment, while sibling fragments under @AndroidEntryPoint extend their generated Hilt_ base, so I am switching the superclass to Hilt_SearchResultsFragment to match.

I am converting each getter into an override val with a get() body that returns the same values, and renaming getStreamFragmentInterface to createFragmentInterface with the same WeakReference cast. A non-null String override of a String? val is allowed, so streamSymbol can stay non-null here. Other implementers probably need the same treatment, and that still needs checking. A test should pin down that analyticsLocation is TOPIC, that streamSymbol equals the messages header string, and that streamAdapter is the fragment's adapter once the view is created.